Item-click handlers across the activities and fragments cast the results of `adapter.getItem(position)` to the row type by hand, such as `GroupManageStuInfo`, `ChatFriendInfo` or `WorkInfo`. The casts are noise and hide typing mistakes. The handlers should read items straight off their typed adapters without casts, and behaviour should not change.

In the batch group manage screen, the click listener casts `adapter.getItem(position)` to `GroupManageStuInfo` twice: once to keep the item, and again just to read `isCheck()`. Other screens do the same thing with their own row types. One handler in `CreatTeamActivity` even nests one cast inside another so it can look up a head's position in the friend list. These casts are only needed when `getItem` returns an untyped object. If the adapters declare their item type, as the changes in the other handlers assume, the compiler already knows the type and the casts add nothing. I'm dropping them at every call site instead of moving them into helper methods. A helper would only hide the same unchecked cast, while typed access lets the compiler check it.

Nothing at runtime should change. Toggling `setCheck`, `notifyItemChanged(position)` and the rest of each listener stay as they are. I still need to check that every adapter involved really exposes a typed `getItem`. If any still returns a raw type, it won't compile without the cast, and that is exactly what a build should catch. Tests should confirm that a click toggles the check state and that intents carry the same extras.